The favorites screen's station callback is built on helper classes with unclear names: a bottom sheet, a colour helper, an image loader and a refresh listener. It is also typed to a general radio fragment, not the favorites fragment it serves. When a station is played from favorites, the request it sends is not the play report the other screens send. The favorites list should use the standard AndroidX, Material and Picasso components, as the category and trending screens now do, and should report plays the same way they do.

Today `RadioItemCallback` is a single object with several roles. With action 0, `onSelected` sends `fetchStations` on `ApiClient` with the radio id and the decoded API key, then goes on to playback. A failure while building that request is only printed. Any other action builds an options sheet. It uses `BottomSheet` from `b5`, loads the station image through `r7.ImageLoader`, where the placeholder is set as a `placeholderResId` field, and recolours the texts and icons through `ColorHelper` when `select_theme_new` is 1. `onRefresh` schedules a new callback with action 3 after 3000 ms. `onComplete` calls `onResume`, then `adapter.refresh()`, then `setRefreshing(false)`. The refresh role comes from `d2.RadioSelectListener`, whose name is unclear, and the host is typed as `RadioFragment`.

There are two problems. First, the host type is wrong. This callback serves the favorites list, so it should hold a `FavoritesFragment`, and every `radioFragment` local should take that type. Second, the play path calls `fetchStations` where it should send the same play report that `CategoryRadioHandler` now sends through `ApiClient.getInstance().recordPlay(...)`. So I switch to `recordPlay` with the same id, key and `ApiCallback(2, ...)` kind. That `ApiCallback` now comes from `app.api`.

For the other pieces I could keep the unclearly named wrappers and only fix the types. The category handler and `TrendListener` are already moving to `BottomSheetDialog`, `ContextCompat.getColor`, Picasso's `RequestCreator` and `SwipeRefreshLayout.OnRefreshListener`, so I follow them. Having `onRefresh` on the real AndroidX interface means the fragment can pass this object straight to its `SwipeRefreshLayout`. On Picasso the placeholder is set by calling `placeholder(...)` rather than a field, and `into(imageRadio)` stays as it is. `adapter.refresh()` becomes `notifyDataSetChanged()`, which rebinds the whole list, and that matches what the old call was used for. `getAppContext()` becomes `requireContext()` for the `DatabaseHandler`. That throws if the fragment is detached, but the whole sheet branch sits inside the existing try, so it is printed like any other failure there. The sheet's option buttons move to `RadioOptionListener` with the same indices: 0 for favorite, 1 for share.

Some behaviour stays the same on purpose. In `onComplete`, an exception from `onResume` still skips the adapter update and `setRefreshing(false)`, and the error is printed. The favorite lookup still runs after `show()`, so the label can change on screen. Action 3 from `onRefresh` still falls into the sheet branch of `onSelected`. The theme check is still exactly equal to 1. I'm not changing any of this here.

Other code has to agree with this. `FavoritesFragment` needs `adapter` as a RecyclerView adapter, `swipeRefreshLayout`, a `bottomSheet` typed as `BottomSheetDialog`, `databaseHandler` and `userData`. `RadioOptionListener` and `app.api.ApiCallback` both need to accept a `FavoritesFragment`. `ApiClient` must expose `recordPlay`, which the category handler already assumes. The build needs the Material, Picasso and swiperefreshlayout dependencies. The fragment's refresh wiring should probably be checked so it registers this object as the `OnRefreshListener`. `SheetDismissListener` and `ApiConfig` also move to their `app.*` packages, and those packages still need a look to confirm both are there.

A test should check several things. Action 0 issues `recordPlay` with the radio id and decoded key before playback changes, and playback still proceeds when building that request throws. A non-zero action shows a `BottomSheetDialog` whose image request uses `ic_launcher` as the placeholder. Theme 1 applies `grey_dark` to the three texts and two icons. `onRefresh` posts an action-3 callback after 3000 ms. `onComplete` ends with the refresh indicator off.